The locate error codes on SVEngine.LocateError are typed and constructed as RecordingState values. Callers who read LocateError.FailedToReadBody or any of its siblings get a RecordingState, not a LocateError. So they cannot be compared or passed where a LocateError is expected, and they probably never land in LocateError's own registry of values. Each of these codes, from FailedToReadBody through ErrorNoUsername, should be a genuine LocateError with the same numeric value and name it has today. Code that handles location failures can then treat them as one consistent type.

Inside the nested LocateError class, twelve public static final fields are declared as RecordingState and built with new RecordingState(value, name). The class keeps its own static Vector<LocateError> called values, and it has a private LocateError(int, String) constructor that stores mValue. So the class is set up as a typed enum-like holder of its own instances, but its constants are of a different class. This looks like copy-paste from the RecordingState holder above. The result is that LocateError.X is the wrong static type. LocateError's constructor never runs for these codes, so anything it does, such as adding itself to values, probably never happens. Lookups by value on LocateError would then find nothing. I still need to check what the rest of the constructor does.

The fix is to declare each field as LocateError and create it with the private LocateError constructor. I keep every number and name exactly as it is: 10000 through 10010 in order, and 11104 for ErrorNoUsername. I could leave these on RecordingState and widen callers to accept it, but that would mix two unrelated code spaces. The private constructor and the dedicated values vector show that LocateError is meant to own its instances. Static initialisation order matters here. Because values is declared before the constants, it will be non-null when each constructor runs, so registration during construction is safe.

Callers that currently assign these constants to RecordingState variables, or compare them against RecordingState, would stop compiling. I need to search the project for uses of LocateError's fields and update them. A test should check that each constant is an instance of LocateError, that its value and string match today's numbers and names, and that looking one up by value through LocateError returns the same instance.